When one step of a video effect fails, the editor still goes on as though it worked. It may replace the video being edited with a broken or missing result. After a failure, the user should see "Can't process video", the progress dialog should close, and the current video should stay as it is.

Today runCommandChain runs listCmd one entry at a time, and each next command starts from the finish callback of the one before. The failure callback c(message) only logs. So after a failed step, the finish callback a() acts as if nothing went wrong. If steps remain, the chain goes on. If the failed step was the last, a() dismisses the dialog and makes tempImageFile the new session.icon. That file may be broken or missing.

The failure callback comes before the finish callback, and a() already holds the dialog cleanup. So I keep a boolean `failed` on the callback object, set it in c(), and have a() check it. Each command builds a new callback, so the flag applies to that step alone. If it is set, a() does the same dismissal and nulling of progressDialog, shows the toast, and returns before the preview swap. Handling the failure inside c() instead would leave a() free to run the next step or swap the preview anyway.

The test should build an effect clip that probably makes the ffmpeg chain fail. I use a 2 s clip with a sound track under a 3 s video, then tap that effect's tile in durationRow. It should wait for progressDialog to become null, then check the toast and that session.icon is still the original video.